The class that the photo flow, route screen, track widgets, search and invite loading all share is still typed as `NavigationViewModel` throughout the UI code. Its role has moved on: it now carries things like invite loading and the invite key set, so the name misleads anyone reading or extending these screens. The whole project should refer to this class by a single, consistent name. Behaviour must not change: the same callbacks, the same remembered actions and the same function references as today. Only the type these call sites refer to should change.

In `ComposeLambda`, the kind-1 constructor stores a `NavigationState` in `secondary` and the view model in `primary`. Case 0 and case 1 of the invoke switch cast the stored object back to `NavigationViewModel`. In case 1, when the view model has changed or nothing is remembered yet, the code builds the `NavActions` bundle. It does this by creating reflective function wrappers: `OpenUeberUnsFunction`, `NoArgFunction`, `IntArgFunction` and `SuspendUnitFunction`. Each wrapper gets the receiver, the owner class literal `NavigationViewModel.class`, a method name such as "neuesFotoHochladen", and a JVM signature string.

The class is being renamed to `InviteRepository`, so every reference to the old type has to follow. That covers the constructor parameter, the two casts and every class literal handed to the wrappers. Its other users need the same treatment: `WidgetUpdateLambda`, `RouteScreen`, `ProxyFunction`, `FlightMapContinuation` with its `KEYS` access, `DbSyncAction`, `ActionCollector` and `AudioViewsKt`. A partial rename would either not compile or, worse, compile against a stale type and then fail at one of these casts at runtime.

I am doing a plain type rename rather than adding a subtype or an alias under the old name. Keeping both names alive would leave the misleading name in place. It would also make casts like `(NavigationViewModel) i` ambiguous about what object is really stored. One name across all call sites is the point of the task.

The class literal passed to the wrappers needs care. These wrappers probably use the owner class together with the name and signature to decide equality between function references. If one site keeps the old class while others use the new one, references to the same method could stop comparing equal. That could churn remembered values or break whatever compares callbacks. So every literal in the case-1 block must change together, including the one for `neuesFotoGalerieGestartet` that comes after `NavCallback`. The signature strings themselves, such as "neuesFotoFilter(Lcom/nordanex/mallorcanow/domain/SavedKind;)V", describe only the parameters and return type, not the owner. They stay exactly as they are, and so do the method names and the trailing byte tags.

The `NavCallback` constructor, and the constructors of the wrapper classes, take the view model as an argument. I still need to check what parameter type each declares. If any is typed to the old class rather than `Object`, it must be updated too. The same goes for `LoadTrackLambda`, which `WidgetUpdateLambda` hands the view model to. The recomposition guard (`viewModelChanged || actions == emptyValue`) compares the instance and not its type, so I expect it to behave as before. Case 0 uses the same cast with the variable named `viewModel`, and it gets the same treatment.

Beyond compiling, a test should pin down a few things. First, build `ComposeLambda` with a navigation state and an instance of the renamed class. Then invoke kind 1 and check that the remembered `NavActions` hold callbacks bound to that exact instance, with the new class as their owner. Invoking a callback should dispatch to the expected method. For example, the done callback should reach `neuesFotoFertig`, and the upload callback should reach `neuesFotoHochladen`. Two wrappers built for the same method and receiver should still compare equal. A case-0 invocation with a `Trip`, day id and stop id should run without a cast failure.